Several activities open their shared preferences with a bare numeric mode of 0, and a few other spots use raw literals for a colour and a time span. Readers have to know what the numbers mean. The code should say what it means through named framework constants, with no change in behaviour.

In MapLocationActivity, onMapReady reads the saved camera latitude, longitude and zoom through getSharedPreferences(PREFS_NAME, 0). It only does this when no location was passed in. onDestroy writes the camera back using the same call. The 0 is the private mode, but the code doesn't say so. I'll pass MODE_PRIVATE instead. It has the same value, so the stored file and the "0" string defaults used on first run stay exactly as they are. I'm only making the intent visible, so changing how the camera is stored is out of scope.

I should do the same sweep elsewhere so the codebase stays consistent. That covers the preference calls in TrackWaypointActivity, AddWaypointActivity and MainActivity. It also covers the test that reads "PrefsFile", which needs Context.MODE_PRIVATE and an import. There are two more literals worth naming: the 0xFFff0000 snackbar background becomes Color.RED, and the 60000 resolution passed to getRelativeTimeSpanString becomes DateUtils.MINUTE_IN_MILLIS. None of this changes values, so the existing tests should pass as they are. The check that the "feet" units setting persists covers only the units preference, not the saved camera.